Several clock-face drawables and the sound manager are full of explicit casts that do nothing, such as double casts on values already combined with Math.PI, double casts on tap offsets being stored into double variables, and float casts on literals like 100 and 2.0. They clutter the angle and volume arithmetic and make readers wonder whether a cast is guarding against integer division. The code should read plainly and compute exactly the same angles, tap hits, stroke widths and volumes as it does now.

In the golden Fibonacci drawable, the sunrise and sunset marker angles are written as Math.PI times a cast beginDay or endDay, divided by a cast (60 * 24), with a modulo by PI over a cast two for sunrise and by PIsur2 for sunset. Java evaluates these left to right, so Math.PI * beginDay is already a double and every later operand is promoted. The casts change no value. In the tap handler, vX and vY are doubles, and the casts wrap a subtraction that is done in its own operand type before the cast anyway. Assigning the difference straight to a double widens it the same way, so the atan2 inputs and the quadrant tests that follow stay identical.

I am removing the casts instead of, say, switching to double literals like 1440.0. That would also be correct, but it rewrites the expressions and invites questions about the order of operations. The one edge case I check is where a cast sits before the first multiplication. In the needles drawable, the hour expression casts (current_hrs*60+current_minutes) and then multiplies by Math.PI. The sum is an int either way, and int times double promotes, so it is safe. If any operand were a float, promotion to double would still give the same value the explicit cast gave. The same reasoning covers the gravity drawable's atan2(x, y) with int arguments. The children drawable's (float)2.0 becomes 2f, and the sound manager's division by (float) 100 becomes 100f, so float division is kept.

A test should pin down outputs, not syntax. At 3:00 the needles hour angle is still 0. The golden marker angles for a few beginDay values, including one past a full day, are unchanged. A tap at a known offset still resolves to the same TapCommand.